The menu and end-of-round texture fields have names that do not match what they draw, which makes the rendering code hard to follow. The field called mTex_ShareB holds the help button images. The field called mTex_Setting holds the images for the button at menu selection 2, which acts as the share button. mTex_Oops1 holds the "you win" banner. I want these renamed so each name says what the texture is. Nothing on screen should change: same images, same positions, same highlight behaviour.

In the menu drawing, the button at selection 2 is drawn from mTex_Setting at 0.77, 0.1, and the button at selection 4 is drawn from mTex_ShareB at -0.77, 0.1. In the renderer, mTex_ShareB loads menu/help0.png and help1.png, and mTex_Setting loads menu/setting_bt0.png and setting_bt1.png. On the end screen, mTex_Oops is drawn when GameScreen is 6. Otherwise mTex_Oops1 is drawn, and it loads MyText/youwin.png. The names are simply wrong for their roles. Anyone who reads "ShareB" next to selection 4 expects a share button there, when it is really help.

I fix this by renaming the fields rather than moving assets or swapping draw positions. That keeps the visible result exactly as it is. The help images move to a help-named array. The share name moves onto the array that holds the setting_bt images, since that slot is the share button. The win banner field gets a name that says "you win". In this file that means the selection-2 draw uses the share array, the selection-4 draw uses the help array, and the non-Oops branch uses the renamed banner. Index 0 stays the normal image and index 1 the highlighted one, as before.

The share button keeps loading setting_bt0.png and setting_bt1.png. The image files are not renamed here. The declarations and load calls in the renderer have to change along with this file, and any other reference to mTex_Setting, mTex_ShareB or mTex_Oops1 elsewhere still needs a look. Otherwise a stale reference would fail to compile, or would quietly point the share name back at the help images. A check should confirm the menu and win screen render the same images at the same spots, with highlighting still following mSel.